When the SIM status cannot be read on the SIM lock screen, the "loading data" dialog stays up because nothing dismisses it on failure. It should close on failure as well as on success. The screen should use the same success/error callback style as the other router screens being moved over.

Right now `initData` shows a loading dialog and passes a single result lambda to `viewModel.getSimStatus(disposables)`. That lambda is the only place that calls `loading.dismiss()`. So when the request fails, the dialog is never dismissed. Inside the lambda, only the PUK state calls `refreshByType()`. Every other state leaves the views as they are until a listener refreshes them.

The static IP screens are moving to `QuickInstallCallback`, which has `onStart`, `onSuccess(QuickInstallData)` and `onError(Throwable)`. I'll pass one of those here too, which probably means `getSimStatus` in the view model has to accept it and that still needs checking. I leave `onStart` empty because the dialog is already shown before the call. `onError` only dismisses the dialog. I'm not adding a toast the way one static IP screen does, so failure handling stays minimal.

`onSuccess` keeps the existing body: dismiss, then redraw only for PUK. The result is now typed as `QuickInstallData`, so I need to check that the PUK check still compiles against that type.

A test should pin down three things:
- An error dismisses the loading dialog.
- A PUK result dismisses it and calls `refreshByType`.
- Any other state dismisses it without redrawing.